In the profile item click handler, the intents that open the gender picker and the region picker are named `intent1` and `intent2`. These names say nothing about what each intent opens, so readers have to trace the target activity to tell them apart. Give them descriptive names. Behaviour must stay exactly the same.

Inside `ProfileItemClickListener`'s click switch, the `myinfor_gender_layout` case builds an intent for `GenderDialogActivity` and starts it for result with request code 2, then applies the bottom slide-in transition. The `myinfor_region_layout` case builds an intent for `CountryCodesActivity`, sets the `isRegion` extra to true, and starts it with request code 3. The only problem is the numbered names `intent1` and `intent2`. They hide which picker each one launches and invite confusion with the request codes.

I'll rename them to `genderIntent` and `regionIntent` and update every use within their case blocks. The request codes, the extra key and value, the transition, and the analytics calls all stay as they are. Both variables are local to this method's switch block, so nothing outside this method refers to them and no other file needs to change. I could also turn the magic request codes into constants, but that touches the result handling too, so I'm keeping this to a pure rename. The checks that matter are that both screens still open and still return their results under codes 2 and 3. Beyond that, compiling and a quick manual click-through are enough.